The waterfall divider's slide-in offset reads the layer's size through `d0.P_2.u`, an unclear helper whose meaning a reader cannot tell from its name. The size lookup should be clear and maintainable, the same as how width is already read through `SizeAdapter`. The animation must behave exactly as it does now.

Inside the graphicsLayer lambda of `WaterfallDividerDrawer`, the translation X is the layer width times `$progress`, minus seven times the density. The width comes from `adapters.SizeAdapter.width(...)`. The size itself comes from `d0.P_2.u($this$graphicsLayer)`, which has an unclear name. Nothing at the call site says it returns the `GraphicsLayerScope` size. That makes this line hard to read and fragile if the helper moves. I want to fetch the size through a named adapter in the `adapters` package, `GraphicsLayerScopeAdapter.size`, next to `SizeAdapter`.

The formula stays as it is. The result must be identical: at progress 0 the offset is minus seven density units, and it grows linearly with `$progress` after that. I still need to confirm the adapter exists in the other changed files and returns the same packed size value that `SizeAdapter.width` expects. I should also check whether other callers of `d0.P_2.u` should move to it. A test should pin down the translation at progress 0 and 1 for a known width and density.